On the mosaic screen the paint and eraser tools share one brush width. Moving either size bar changes it for both, and switching tools keeps whatever width was set last. Each tool should keep and use its own width when selected.

In PicMosaicActivity the eraser bar's change handler stores eraserWidth and calls pbHbDb.setWidth. The paint bar probably does the same with paintWidth. pbHbDb holds only one width. The click handlers for ivMosaicPaint and ivMosaicEraser toggle setEraser and show the matching seek bar, but they never reapply the width. So after a user sizes the eraser and goes back to the paint tool, the paint strokes come out at the eraser's size. The existing comment even describes this behaviour.

The simplest fix is to call pbHbDb.setWidth with paintWidth or eraserWidth when each tool is selected, since both fields already track their bars. I could add a second width to pbHbDb instead, but that means changing the view for something the activity already knows. The comment gets updated to match. A test should size each bar differently, then switch tools back and forth and check that pbHbDb's width follows the selected tool.